The drawer menu's item bindings, for the plain title row and the selectable row, cannot be used with the standard view-binding adapter delegates. The drawer list is moving to adapter delegates, so both bindings need to be accepted as ordinary AndroidX view bindings that expose their root view.

Right now MenuItemBinding only implements our own ViewProvider, so all it offers is getView(), which returns the single root TextView. The drawer adapter is moving to AsyncListDifferDelegationAdapter, with title and button delegates built by adapterDelegateViewBinding. That builder takes its binding type bounded by androidx.viewbinding.ViewBinding and reads the item view from getRoot(). A binding that only satisfies ViewProvider won't compile there. I'd rather not wrap it in an adapter class or rewrite it as generated ViewBinding, because other code probably still calls getView(). So I'll have the class implement both interfaces and add getRoot() returning the same root.

The return type stays TextView, a covariant override of View. That keeps binding.text, binding.view and the root pointing at the same widget. MenuSelectableItemBinding needs the same treatment, with getRoot() returning its LinearLayout. A test should check that getRoot() and getView() return the identical instance after inflate. It should also check that the drawer delegates bind the title text and the button's selected state.